The privacy settings fragment's Hilt base class is written against short, unclear names (hn.e_2, hn.g_2, kn.c_2, en.a_2, gn.a_2, ad.a_2, and a method called I()). That makes it hard to read, hard to review, and hard to check against the dependency-injection library it depends on. It should refer to the real Hilt component-manager, context-wrapper, view-model-factory and precondition APIs by their proper names, and its comments should describe that behaviour in the same terms. Attach, injection, context and view-model behaviour must stay as they are. The sibling settings fragments need the same treatment.

Right now Hilt_PrivacySettingsFragment extends PreferenceFragment and implements an interface named c_2, whose single method is I(). The body of I() lazily creates an e_2 component manager using a volatile field plus a second check inside a synchronized block, then returns that manager's I(). ensureContextWrapper wraps super.getContext() in a g_2 only once, and it sets contextWrapperInjectable from en.a_2.a at that same moment. onGetLayoutInflater clones the inflater into a fresh g_2. getDefaultViewModelProviderFactory goes through gn.a_2.b. onAttach(Activity) calls ad.a_2.h to assert that any kept wrapper resolves, through e_2.b, to the same activity, and then injects exactly once through PrivacySettingsFragmentEntryPoint.

None of these names explain what they do. The behaviour matches Hilt's fragment plumbing exactly, but the code only says so in its comments, and those comments also use the unclear names. The fix is to target the library's own types directly. The interface becomes GeneratedComponentManager with generatedComponent(). The manager becomes FragmentComponentManager. Wrappers come from FragmentComponentManager.createContextWrapper, in both the Context and the LayoutInflater forms. The activity lookup becomes findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The assertion becomes Preconditions.checkState.

One choice is whether to keep constructing a concrete wrapper class or to call the static factory. I'll use the factory and change the contextWrapper field's type to plain ContextWrapper. The field then depends only on what the factory returns, and it is enough for getContext and for findActivity in onAttach. I'm leaving the rest of the structure alone on purpose. The double-checked lock still produces one manager per fragment. The injected guard still stops a second injection. The onAttach ordering stays the same: super first, then the check, then ensureContextWrapper, then inject. The failure message also stays word for word. The only change to comments is the names they refer to.

A few edge cases need care. getContext must still return null when super has no context and contextWrapperInjectable is false. That flag has to be captured when the wrapper is first built, not reread each time. The onAttach check must still pass on the very first attach, when currentWrapper is null. The cast to PrivacySettingsFragment inside injection is still the class's contract, and the class doc says so. onGetLayoutInflater must keep creating a new wrapper around the base inflater each time instead of reusing the stored one.

The same rewrite is needed in Hilt_SettingsFragment, Hilt_FilingInfoFragment and Hilt_AboutFragment. The last one extends miuix.appcompat.app.Fragment rather than PreferenceFragment, but it carries the same plumbing. Other callers need a look too. Any subclass or helper that calls I() on these fragments, or that refers to the old wrapper type, will stop compiling and has to move to generatedComponent(). The entry point interfaces in settingsfragmentinjection probably stay as they are, but I should confirm that their inject methods still line up with the casts.

Tests should pin down the behaviour through all of this. generatedComponent() should return the same object when called twice. getContext() should be null before attach. After attach, getContext() should return a ContextWrapper whose findActivity is the host activity. Attaching twice with the same activity should inject only once. Attaching a second time with a different activity should fail with the "onAttach called multiple times with different Context!" message, which is probably an IllegalStateException from checkState. The view-model factory returned by the fragment should come from the Hilt fragment factory and not be the bare super factory.